The RMI stub for the callable statement server has a lot of ceremony in every method that returns a value. Each one declares a local, assigns the value read from the call's input stream to it inside the try, and returns that local only after the try/catch/finally ends. The pattern repeats across about two dozen methods, so the file is longer than it needs to be and the real intent is harder to see. I want these methods to read more directly while keeping exactly the same behaviour: the same values read from the stream, the same exception wrapping, and the call always released.

Every value-returning method in RJCallableStatementServer_Stub has the same shape. It sends the invocation, and then in a second try block it reads the result from call.getInputStream() into a pre-declared local such as flag, i, obj or rjresultsetinterface. IOException is wrapped in UnmarshalException. ClassNotFoundException is wrapped the same way for object reads, and other exceptions fall through to a catch-all. The finally calls ref.done(call), and the method returns the local after the block. The local exists only to carry the value past the finally, and that adds nothing.

The fix is to return directly from inside the try. Java runs the finally before the method actually returns, so ref.done(call) is still called on success. Every catch branch throws, so nothing falls out of the try/catch without a value, and the compiler accepts the method without a trailing return. The ordering does not change: the read happens, then finally runs, then the value goes to the caller. That matches what happens now, because today the value is stored, finally runs, and then the local is returned. The value is a primitive or a reference that is already fully read, so release cannot change what the caller gets.

I thought about a shared helper, something generic that takes a reader and handles the catch chain. But the primitive reads (readBoolean, readInt, readByte, readShort, readLong, readFloat, readDouble) would need boxing or one overload per type. The object reads also differ in catching ClassNotFoundException separately, and each method casts to its own type. A helper would add indirection for a file of repetitive but clear stub code. Returning inline is the smallest change that removes the noise without reshaping the methods.

On edge cases: the casts to RJResultSetInterface, BigDecimal, byte[], Date, Time, Timestamp, String and SQLWarning stay inside the try. A ClassCastException from a mismatched payload is still caught by the catch-all and wrapped, which the existing comment on executeQuery describes. A null from readObject passes straight through as it does now. That matters for getBigDecimal and the other object getters, where SQL NULL arrives as null. The primitive getters still return whatever the stream holds, and callers still rely on wasNull to detect SQL NULL, as the getBoolean comment says. The explanatory comments in the read blocks stay where they are, including the note that ref.done sits in finally so the call is released either way.

Nothing else needs to change. The method signatures, the sending half of each method, and the void methods such as registerOutParameter stay as they are. The last boolean method further down the file, whose name falls outside these hunks, gets the same treatment so the pattern is consistent. I should check the whole file for any value-returning method I miss, so the style doesn't end up half-applied.

For testing, the behaviour to pin down is exactly what must not move. Against a mocked RemoteRef and RemoteCall, each getter should return the value written to the stream: a boolean, an int, a long, a double, a null object, and a non-null object of the right type. ref.done(call) should be called exactly once on success. An IOException from the stream should come out as UnmarshalException with done still called. A payload of the wrong type should be wrapped rather than escape as a raw ClassCastException, again with done called.